The marker map screen has three problems. After the activity is paused and resumed, location updates never come back, so the user's position stops refreshing. Each time a new map result arrives, its markers are drawn on top of the markers from the previous result, so stale points pile up. And when the request fails with an error that has no message, the error handler crashes instead of staying silent. Location should resume with the screen, only the current result's markers should be on the map, and message-less errors should be ignored quietly.

Right now onPause calls stopLocation. Its own comment says that once the manager is null, later calls only clear the fields, so pausing probably drops the LocationManagerProxy for good. onResume only calls super and mapView.onResume, so nothing requests location again. I want pause and resume to be a symmetric pair. In onResume I create the manager with LocationManagerProxy.getInstance(this) if it is null, then call requestLocationData("lbs", -1, 10, this). In onPause I call removeUpdates(this) on the manager if it exists, and I keep the instance. stopLocation stays for onDestroy and deactivate, where a full teardown is right, and I update its comment so it no longer lists onPause. I should still check that deactivate and the location-source activation do not also request updates on their own in a way that leaves two registrations after a resume.

The marker problem comes from the result callback. It calls aMap.addMarker for every non-null GeoBean and throws away the returned Marker, so nothing can clean those markers up later. I will keep the returned markers in a final list field. Before adding the new result's points, I remove every old marker and clear the list. I prefer this to aMap.clear() because clear() would also wipe the location overlay and anything else on the map, not just the geo points. The selectedMarker field may still point to a marker that has been removed. That needs a look, but it does not block this fix.

In the error handler, error.getMessage() can return null, and the contains("400:") check then throws. A null check before contains fixes this. The rule stays the same: only messages containing "400:" are shown, and everything else, including a null message, is silent.

For tests, I want to pause and resume the activity and confirm that location callbacks arrive again. I want to deliver two map results in a row and check that only the second result's markers are on the map, with the null entries still skipped. And I want to feed the error handler an error whose message is null and confirm it neither crashes nor shows a toast.